Lookups in the gift map still wrap every result in an explicit cast to the gift bean type, even though the map is already typed and returns that type. The same pattern shows up in other files, along with a needless cast on lottery user list items. We want these redundant casts and the imports left unused by their removal cleaned up, so the code reads plainly and keeps full type checking. Behaviour must not change.

In DanmuPortraitListener, both the yuwan-gift broadcast handler and postGiftBroadcastEvent take the result of playerActivity.giftManager.getGiftMap().get(gfid) and cast it to tv.douyu.model.bean.GiftBean. The map appears to be generic over that bean type, so the cast adds nothing and only hides what the map declares. If the map's value type ever changed, a leftover cast would defer the mismatch to runtime instead of failing at compile time. I drop the casts and keep the explicit local type; the null checks around curGift and the getEf() comparisons stay as they are, so both paths behave the same.

The same cleanup applies in the other places that do gift lookups: ChatBeanUtil, AbsPlayerActivity, DanmuManager, and findGift in ChatMsgHelper. In ChatMsgHelper the cast of getUserlist().get(i) to LotteryUserItemBean also goes, which leaves that import unused. The GiftBean import in AbsPlayerActivity goes too. A successful compile is the main check here. A light test could confirm that gift broadcasts with an ef of "1" still post a GiftBroadcastEvent.